The binding class for the transparent glucose stats widget finds its child views through `b_2.s` in the `l2` package. The name gives no hint of what it does or what it returns, so anyone reading or editing the binding code has to go and look it up. The class should find its views with the standard AndroidX view binding lookup, as the other binding classes in the app are being moved to. Behaviour must not change: every required view is still looked up by id, and a missing view still takes the existing missing-id failure path.

Right now `bind` in `WidgetGlucoseStatsTransparentBinding` looks up `widgetAvgValue`, `widgetCurrentTime`, `widgetCurrentValue`, `widgetDirection`, `widgetMaxValue`, `widgetMinValue` and `widgetTrend` one at a time. Each lookup calls `b_2.s(rootView, id)` and casts the result to `TextView`. A null result breaks out of the `missingId` block, and `id` still holds the id that was just tried. The root is cast straight to `LinearLayout` as `widgetStatsContainer`. The only problem is that `b_2.s` is an unclear helper. Readers have to trust that it finds a child view by id and returns null when the view is absent.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import. It has the same shape: a root view and an id in, a view or null out. So the null checks, the `break missingId` flow and the ordering of `id` assignments all stay as they are. The method is generic, so the explicit `(TextView)` casts are now redundant. Some sibling bindings do without them entirely, but I'll keep them here to keep the edit small; they are harmless. The root `LinearLayout` cast doesn't go through the helper, so it stays untouched.

The same swap is happening across the other binding classes, such as `WidgetGlucoseBinding`, `MarkerViewBinding`, `ActivityRapidChangeSettingsBinding` and `ActivityStartupBinding`. I still need to confirm two things: that the module really depends on the AndroidX viewbinding artifact, and whether anything else still imports `l2.b_2` before that helper could be retired. A test should check two cases. First, binding a fully inflated layout fills in every field. Second, inflating a layout that lacks one of these ids still fails through the missing-id path and reports that id.